The interval selector callbacks in the edit-interval-detail screen are described and named as though they carry an hour and a minute. In fact the selector sends a page/item number and a type id, and the time string is "minute:second", not "hour:minute". These misleading names and docs make the flow hard to follow and invite misuse. The activity, the fragment and the listener contract should describe the values that are really passed, with no change in behaviour.

Right now EditIntervalDetailActivity implements onChanged and onChangeAndClose with parameters called hour and minute, and its Javadoc says "何時間" and "何分". Both methods look up the "main_fragment" fragment and, if it is an EditIntervalDetailFragment, forward the values to refreshIntervalData. onChangeAndClose also calls dismissDialog first. The IntervalTimeSelectListener interface already declares the parameters as type and id, and its doc says the type is a page number 1~5 when the call comes from IntervalTimeSelectFragment. That same doc describes the time as "hour:minute", which contradicts the seconds-based interval. So the int values were never hours and minutes, and the names in the activity and fragment are simply wrong.

I'm renaming the parameters to item and typeId and updating their Javadoc in the activity. I'm doing the same on EditIntervalDetailFragment.refreshIntervalData, which passes them on to mPresenter.refreshIntervalData. I'm also correcting the listener's doc to "minute:second". Parameter names don't change the Java signature, so callers and the interface match as before. The argument order and the instanceof guard stay as they are, and that guard still ignores a null or mismatched fragment. The presenter's own parameter names probably still say hour/minute and need a look to keep the story consistent. Because behaviour doesn't change, a test only has to confirm that both callbacks pass their three arguments to refreshIntervalData in the same order. It should also confirm that onChangeAndClose dismisses the dialog before refreshing.